The task handler has fallen out of step with the download task and its helpers. It still reaches for fields and methods under names the download task no longer has, such as its router, ranges, thread task list and retry probe, so the handler does not build. Worse, when it starts range workers, the single-stream fallback or the pause probe, it hands them the thread count and retry count from the config where connection and read timeouts belong. Downloads should start, fall back, retry and pause using the configured timeouts, and the saved thread ranges should be stored correctly.

The handler drives a download through its stages. Once the total size is known, it updates the task row and splits the file into contiguous ranges, with the last thread taking the remainder. It inserts one thread_info row per range while holding the lock on the router and then builds a worker per range. If ranges cannot be used, it drops to a single ResumeDownloadTask that reads the whole file from 0. When every thread finishes, it clears the saved ranges and moves the temp file into place. On certain failures it starts a PauseTask probe. On a thread error it decrements retryTimes and swaps the failed worker for a fresh ThreadDownloadTask.

Much of what it touches on DownloadTask uses names that class no longer has. The store is now taskDao, the range list is threadInfos, the worker list is workers and is filled by createWorkers, and the probe is probeTask. The listener's target is now a TaskNotifier whose notifier is told of state changes through notifyState. ThreadRange now exposes startPosition, endPosition and currentPosition, which line up with the thread_info columns. So the handler has to follow these names. A plain rename is only half of it, though. The handler passes config.threadCount and config.retryCount into the ThreadDownloadTask and PauseTask constructors and sets retryCount and threadCount on the ResumeDownloadTask. DownloadTask.createWorkers now fills the same constructor slots with config.connectTimeout and config.readTimeout. TaskConfig, as the router loads it, has connect_timeout and read_timeout but nothing called threadCount or retryCount. So those slots are probably the timeouts, and the handler was feeding counts into them.

I could keep the old local names and only swap the right-hand sides. I would rather rename the locals to connectTimeout and readTimeout so that each call reads the same way as createWorkers. That keeps the retry path, the fallback and the probe plainly in line with the first round of workers. I also keep TaskRouter as the local type for taskDao, because the insert block casts router.target to DatabaseHelper, and that is how the router holds its database.

The locking is unchanged. The insert still locks on the router instance, and TaskRouter's methods are synchronized on the same object, so a direct insert cannot interleave with updateTaskInfo, removeThreadInfo or updateThreadInfo from the workers. The write goes to the same columns in the same order. Only the field names on ThreadRange differ, so the rows keep their meaning, and a later resume through updateThreadInfo still finds them by url and thread_id. The paused check before workers start still saves state 2 and reports onPaused. The fallback still sets multiThread to false before it starts the single task.

Other places still need a look. ResumeDownloadTask and PauseTask need the connectTimeout and readTimeout fields and constructor order that I am assuming, and ThreadDownloadTask still reads from range.threadId, which should stay valid. The comment in the retry branch still speaks of threadTasks and should probably say workers. Wherever DownloadTask reports state through a method other than notifyState, I should check that the notifier really has it.

A test should split, for example, 1000 bytes across 3 threads and check the thread_info rows against the start, end and current positions of the ranges. It should check that the workers, the fallback task and the probe receive the configured connect and read timeouts, not the thread or retry counts. It should check that a thread error with retries left replaces exactly one worker for that thread id and is not counted as done. It should check that pausing before the workers start saves state 2.